The pay-deposit page lets users pick a deposit certificate, but the team-leader application view model has no way to upload it. The page needs the upload to run and report its outcome, so it can move on to the success page or show the error.

ApplyTeamLeaderViewModel already exposes uploadState, a MutableStateFlow of TeamFormState that starts at TeamFormState.Initial. Nothing in this class moves it on from there. The view model also holds ossRepository, whose upload(uri) returns a Result. So the piece that is missing is a suspend call that takes the picked Uri, uploads it, and writes the outcome into uploadState. The page already observes that flow, so the outcome should go there rather than into a callback. I'm adding it to the view model as a suspend function and leaving the scope to the caller. A small task object wraps the call as a suspend (CoroutineScope) -> Unit. The fragment helpers for setting the default address and confirming receipt follow the same onSuccess/onFailure shape.

The state names read oddly. I map success to FailedState.instance and failure to CertSelectedState carrying the throwable, and I document this in the KDoc. I still need to check that the deposit page's collector navigates on FailedState and reports the error from CertSelectedState. A repeated upload simply overwrites the state. A test should pin down both branches: a successful upload leaves uploadState at FailedState.instance, and a failed one leaves a CertSelectedState holding the same exception. This also needs the Uri and CertSelectedState imports.